BitmapUtils leaks file handles. Loading a photo from a disk path leaves its input stream open. Scaling an image from a content URI leaves its file descriptor open. When many images are loaded, these handles pile up until the process runs out of descriptors. Every stream and descriptor should be closed once decoding finishes, including when decoding throws.

In getPhoto, a FileInputStream is opened on onDiskPath and passed to BitmapFactory.decodeStream, and nothing ever closes it. In scale, the ParcelFileDescriptor from the content resolver's openFileDescriptor is local to the try block. That try only has a catch that logs the exception, so the descriptor is never closed on success or on failure. Each call therefore leaks one handle, and the garbage collector only releases it whenever it gets round to it.

In getPhoto I'll wrap the decode in its own try/finally that closes the stream right after decoding, before the EXIF orientation read. That keeps the existing flow unchanged. In scale I'll declare the descriptor as null before the try and close it in a finally after the existing catch. The null check covers the case where the resolver returns no descriptor. Both close calls catch IOException and log it through Utils.LogError, so a failed close can't hide the decoded bitmap or the original error.

I'm not using try-with-resources because ParcelFileDescriptor only implements Closeable on newer API levels, and the project's minimum level still needs checking. A test should show that the handles are released after both a successful decode and a failed one.